The match view model for our baseball scorekeeper uses names that describe a different sport. Recording a ball is called "fault", a strike is "awardSet", an out is "advanceGamePoint", a run is "scorePoint", and a foul is "advanceServe". The saved configurations are exposed as "events" and the active configuration's teams as "penalties". The timer setter says seconds but takes minutes. There are also duplicate aliases for the same state. Anyone reading the code or its tests is misled. Every public name should say what it actually does in baseball terms, with no change in behaviour.

The view model behaves correctly, but its public vocabulary does not match it. recordFault counts a ball, and four of them walk and clear the count. awardSet counts a strike. advanceGamePoint records an out, and three outs flip the half-inning. scorePoint credits a run to the batting side. advanceServe counts a foul according to FoulMode. setPointsPerGame sets the number of innings and setFaultLimit sets balls per walk. The held lists are misnamed too: _events/events holds the stored configurations, and _penalties/penalties holds the active configuration's teams. The class comment already has to explain this. pendingHomeScore and pendingAwayScore hold team ids, not scores.

The timer setter is the worst case. setTimerSeconds(30) followed by two seconds of clock leaves timerSeconds at 1798, so the argument is in minutes. A caller who trusts the name would set a thirty-minute clock and think it was thirty seconds. Renaming it to say minutes fixes the contract without touching the arithmetic.

The class already has a habit of adding aliases: matchConfigState points at _matchConfig, resetFlag at _gameOverTrigger, exitConfirmFlag at _isConfirmationPending, and penaltiesFlow at penalties. Adding correctly named wrappers next to the old methods would be easy, but it would make the problem worse, because every concept would then have two or three names. I'd rather rename in place and drop those aliases. Callers that wrote through matchConfigState will use _matchConfig directly. The comment on _isClockRunning mentions the timer setter by name, so it has to follow the rename. MatchConfig.copy becomes copyWith, which reads more clearly at the long call sites. Its argument list stays the same, including the trailing integer each call passes.

The call sites need careful updating. StepperActionHandler calls setGamesPerSet to change foulsPerOut, and that becomes setFoulsPerOut. It calls setPointsPerGame for innings, which becomes setInnings. Its strike-stepper cases write through matchConfigState with MatchConfig.copy, and both change. The dialog host test uses the timer setter and the config copy. The Compose screens and any other code that reads events, penalties, penaltiesFlow or the pending score fields probably reference them too and still need a look. With the aliases gone, a missed reference becomes a compile error rather than a silent mismatch, which is what I want.

One thing to watch is that the renames must not change semantics. setFoulMode in the test and the stepper cases pass a particular trailing integer to the copy call. These values have to carry over unchanged, because they govern which fields are copied. The nesting of pendingSnapshot and the undo entries also stays the same. Only the entry-point names change.

The unit tests should keep every assertion exactly as it is and change only the names they call. That way they prove the renaming preserved behaviour. Four balls still give a fresh MatchState with undo available. Three strikes still make an out. Outs still change the half and then the inning. Each FoulMode still counts fouls its own way. The game still ends after the last inning. reset still clears the pending home team id and the team name and colour. The restored session still has 1798 on the clock, and its active config id still matches the first entry of configs. The teams list still sorts by name and drops a deleted home team.